Every network call made through RetrofitServiceTaldenor starts its request with a method named `a(...)`. The name says nothing, so readers cannot easily tell where a request is fired or which observer gets the result. The purchase view, view models, dialogs and observers all do this. The wanted outcome is for every call site to start requests through a clearly named `subscribe(...)` entry point, with the same observers and the same behaviour. This makes the request flow readable and searchable.

Right now the purchase view fires three requests with `.a(object : TaldenorHttpObserver...)`. The first is `getAdUnlockInfo(content!!.bookId, content!!.chapteId)`, sent when no unlock info exists, or when no detainment timer runs and the ad refresh time is zero. The other two are `buyoutFrequencyControl()` calls, one in each branch after showing or hiding the free pop. The same pattern runs through the whole codebase: view models, dialogs, activities, `AdUnlockObserver` and `RechargeDetainmentCallback`. The `a` name is probably just the subscribe operation on the returned request type under an unhelpful name. I want the call sites to say what they do.

I am renaming at each call site rather than adding a wrapper, because a wrapper would leave two names for one operation. The request type itself needs to expose `subscribe` accepting these observers. That still needs a look, and every other caller of `a` must move in the same pass or the build breaks. The observers stay untouched. Their `addDispose`, `onRequestSuccess` and error callbacks keep firing as before, and in Kotlin `subscribe(object : ...)` resolves the same way. There is no behaviour to change, so a test should check that each request still fires once under the same conditions. That includes the unlock-info condition and both frequency-control branches. It should also check that the observers still receive success and disposal callbacks.